Each screen builds player_api.php query strings with its own encoding helper, under different names and with different behaviour around failures and null values. Credentials should be form-encoded the same way on every screen, so a password containing '&' or a space reaches the server intact everywhere.

In this file, encode form-encodes with URLEncoder in UTF-8. It maps a null input to an empty string and wraps UnsupportedEncodingException in an IllegalStateException. The movie screens use a helper called codificar that encodes with URLEncoder but catches any Exception and hands the raw value back. So the same credentials can take different paths depending on the screen. I want one helper name and one body everywhere. I am settling on the catch-and-return-raw form because several screens already use it, and it removes the separate UnsupportedEncodingException import.

I will rename codificar to encode in the movie screens and update every URL that calls it. I also have to change ListaCanaisActivity the same way as this file. Null is the edge case to watch. With the shared body, URLEncoder throws on null and the raw null comes back, where before it became an empty string. I still need to check that user and pass are never null at these call sites. A test should confirm that "a&b c" encodes to "a%26b+c" on each screen.